The map screen's geozone code still uses the older circle geofence class, while the rest of the app is moving to the geozone naming. This happens when a new geozone is created at the camera centre, in the check for which geozones get an editor, and in the editor entry point. The map screen should use the circle geozone type throughout, so it compiles and behaves the same as the other code that has already switched.

The map activity still imports CircleGeofence from the geozone package and uses it in three places. The first is when geozoneId is null and a new geozone is built with id 0 and the default name. The second is the instanceof check that decides whether to open an editor. The third is the parameter type of showGeozoneEditor. Other code has already switched. GeozoneOverlayManager now tests for ru.oblerex.asteriumapp.geozone.CircleGeozone and drops its CircleGeofence import. The helper that became OblerexHelper imports CircleGeozone too. Keeping the old class here would split the model in two: a zone built here would fail the overlay manager's check and get no overlay. That mismatch is the reason to switch rather than keep both.

The fix is to change the type name in those places and remove the CircleGeofence import. CircleGeozone is already imported from the geozone package, so no new import is needed. The behaviour stays the same. Id 0 still means "create" to onGeozoneSave. The new zone is still centred on the camera target and still picks up selectedOid when it is greater than 0. Only circle zones open an editor, and other kinds are only shown. Callers of showGeozoneEditor elsewhere probably still pass CircleGeofence and need a look. A test should check that a new geozone is a CircleGeozone with id 0 and opens the editor, and that a non-circle object is shown without one.